Browsing tests need to drive the app as a user would. They should be able to read the visible text inside a dialog or a fragment, not only the whole activity. They should also be able to click a card, button or tab by the text it shows. Today the shared test support can only dump an activity's texts, so home, tile, tab and pop-up behaviour cannot be exercised or asserted from the screen.

AppTestSupport already walks an activity's view tree. It has a private collect helper that skips anything not VISIBLE and gathers TextView texts into a string. The only entry point is the activity-level texts(activity). A promo pop-up shows in its own dialog window, so the new browsing tests cannot read it through that entry point. They also cannot reach a fragment's view. I'll add a texts(View) overload that reuses collect on any root. I'll add withText(activity, text), a depth-first search of the decor view that returns the first visible TextView whose text equals the string exactly, or null. It prunes invisible subtrees the same way collect does.

click(activity, text) builds on that. The label in a tile or tab is usually not the clickable view itself, so I climb parents until one is clickable, then call performClick. That way the test hits whatever listener a real tap would. Afterwards I idle the main looper for 100 ms so posted work and the started activity settle. If the text is missing, I throw an AssertionError that includes the screen's texts, which makes failures readable.

Exact matching is deliberate: "contains" would hit the wrong tile. Tests should pin down that hidden views are never matched or clicked.